The video activity no longer compiles against the shared code it depends on. Several helpers, listeners and managers it uses have been renamed or reshaped: the ad manager is obtained differently, the page-id and view-model data are now properties, the feedback and news services expose different method names, and the player-control callbacks were renamed. The pull-to-refresh hook also comes from the refresh library now, and the old scroll-state helper is gone. I want the activity brought back in line with these APIs so the module builds again, with the same video, ad, fullscreen and news behaviour as today.

Today the activity implements an old load-more callback interface alongside ItemActivationListener, VideoCallback and View.OnClickListener. It forwards scroll-state changes to a static ScrollStateHelper. It reaches the ad manager through AdDisplayManager.getInstance() in ten places: entering and quitting fullscreen, the back-key check, the next/previous/play ad gates, the interstitial load, and back(). It also calls getter and setter methods such as getResponseData(), isVideoFull() and setPageId(...). All of these names have moved in the code the activity depends on, so the file is what keeps the module from building.

The refresh contract now belongs to the smart-refresh library. RefreshLayout is already imported, so the activity should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener instead of the old callback. Its existing refresh override probably already matches onRefresh(RefreshLayout), but I still need to check the signature. The scroll helper has no replacement. VideoCallback now declares onScrollStateChanged as a default method with an empty body, so the override can delegate with super<VideoCallback>.onScrollStateChanged(newState). I qualify the super call to make explicit which supertype's default I mean, instead of relying on resolution across the base activity and the other interfaces. I keep the override itself, not deleting it, so it stays a single hook if scroll handling is needed later.

The ad manager is reached through its factory now, so every lookup becomes AdDisplayManager.factory.getInstance(). The weather item holder already does the same. I keep the existing null-safe calls (?.hasAnyAd() == true, ?.setVideoFull, ?.showAdForContent) so a missing manager still skips the ad and does not crash. In onKeyDown, the fullscreen check reads the videoFull property. It must stay guarded by the null check so that back-press handling falls through unchanged when no manager exists. In the view model and QjPageId, the Java-style accessors become Kotlin properties: responseData and pageId. QjHelperAndFeedbackActivity already writes pageId = ... in this form.

For the services, QjFeedbackService now exposes showNewsDialog(FragmentActivity?), which replaces onNewsShown. It is still called with this@QjVideoActivity and still null-safe on the service. The news delegate's visibility setter becomes setLastViewHolderNews, with the same arguments: the decoded key and whether the last visible item is type 3. The player-control callback object inside the activity now has to match the AdOptions-style names: onShowTips(view, tips), setPlaying(fromUser), playPrevious() and playNext(). The bodies stay as they are, because only the contract names changed. Since AdOptions also has a default no-argument setPlaying() that passes true, existing callers of that form keep working.

Other files need the matching updates. The weather item holder moves to onBtnClick, AdCallback7 and ImageLoader4, the agriculture item holder moves to onBtnClick and the factory lookup, and the feedback activity moves to the readable title-layout setters. I still need to look over other callers of ScrollStateHelper and the old load-more interface before removing them for good.

A test should mainly pin down behaviour that the renames could silently break. Pressing back while a video is fullscreen should still quit fullscreen and not close the activity. Next, previous and play should show an ad only when hasAnyAd() is true, and otherwise go straight to playback. Scrolling a type-3 item to first position should still trigger the news dialog and the news background. Pull-to-refresh should still reach the activity. Beyond that, a successful compile of the module is the main check.